A vpin stored as a key in a union map is not found when it is looked up from a different coordinate, even though Point.equals treats vpins with the same splitID as equal. Equality is also one-sided between a vpin and a plain pin. A vpin should act as one key wherever it is placed. correctMatchPlacement should not fail when a point has no actual first-layer match.

Right now Point.equals returns true for a vpin when the splitIDs match, and it ignores coordinates. But hashCode still mixes in x, x_detail, y and the other fields. So two equal vpins at different places usually land in different hash buckets, and HashMap.containsKey misses them. The vpin check also looks only at this.vpin. That means vpin.equals(pin) and pin.equals(vpin) can disagree. I will make hashCode return right after the splitID term when the point is a vpin. Then it hashes exactly what equals compares. I will also have equals take the splitID branch when either side is a vpin. The plain-pin path stays as it is.

Separately, correctMatchPlacement reads firstLayerVpinMatch.actualMatch.splitID without checking either one for null. I will add both checks to the guard.

A test should put a vpin in a HashMap and then check containsKey with a same-splitID vpin at other coordinates. It should also check that a plain pin and a vpin are not equal in either direction.